Searching the Gastos de Oficina and Texaco product catalogs by a name that contains an apostrophe, such as "D'ARCY", finds nothing, even though the product exists. The search dialog doubles the apostrophe before the text reaches the catalog, so the catalog looks for the wrong name. Users should find the product just as they typed it, in both catalogs.

In both CatalogoProductosGastos and CatalogoProductosTexaco, the name filter appends "AND Ucase(...NOMBRE_PRODUCTO) like ?" and binds "%" plus NombreBusqueda's text in upper case plus "%". The value already goes in as a bound parameter, so it needs no quote escaping. But the search dialog, CatalogoProductosBusqueda, doubles the apostrophe before writing into NombreBusqueda. The LIKE pattern therefore holds two quotes where the stored name has one, and a search for "D'ARCY" matches nothing.

I could change the dialog so it stops doubling. Other callers may depend on that, though, and that needs a look before I touch it. The narrower fix is where each catalog builds its parameter: turn "''" back into "'" before upper-casing. Upper-casing does not affect quotes, so the order makes no difference. A name that really contains two quotes would collapse to one, but that seems unlikely in product names. Both catalogs need the same one-line change.

For tests, I want one per catalog. Each inserts a product whose name has an apostrophe (R56GA with ES_GASTO 'Si', R56TX with 'No'), opens the catalog, runs the search through the dialog's Nombre field, and asserts that jTable1 holds exactly that one row with the expected ID.